Saving a new nickname also sends a password value built from a fixed string, so the user's account password is probably reset to that default on every nickname edit. Changing the nickname should leave the password exactly as the user set it.

In EditNicknameActivity, the update request builds multipart form data from the current user: birthday, sex and tel. It also adds a "password" part filled with ApiUtils.encryptPassword("123456") before posting to the updateuserinfo1 endpoint. Because the value is a constant and not the user's own password, the server probably stores it whenever someone edits their nickname. That would quietly replace whatever password they had chosen.

I could send the user's real password instead, but the client probably does not hold it, and a nickname edit has no reason to touch the password. So I will stop sending the field entirely and keep the other parts as they are. That leaves ApiUtils unused here, so its import goes too, once I confirm nothing else in the file uses it. I still need to check that the endpoint accepts the request without a password part, which means looking at the server contract. A test should capture the outgoing form and assert that it has no "password" part while birthday, sex and tel are still present.